The background task that loads items for the audio detail screen targets unclearly named annotations-library members (a base class `c` and a method `a()`) and a static helper on the activity. It should use the library's named background task API so item loading works again.

Right now `ActivityTask` extends `org.androidannotations.api.c` and overrides `a()`. That body calls the static `AudioDetailActivity_.loadItems(activity, url)` inside a try that hands any Throwable to the thread's default uncaught-exception handler. The short names are unclear and probably do not match the library's public API, so the task may never be picked up as runnable work. The related task classes and the injected fragments are moving to `BackgroundExecutor.Task`, `execute()` and the `view`/`UiThreadExecutor` names, so this class has to match them.

I'll extend `BackgroundExecutor.Task` and override `execute()`. I'll call `loadItems(url)` on the held activity instead of going through a static entry point. It still needs a check that the activity exposes that instance method with a `String` parameter. The catch-all stays as it is, so failures still reach the default handler.

A test should check that executing the task calls `loadItems` on the stored activity with the stored url. It should also check that a thrown error reaches the default uncaught-exception handler and does not escape.